The dp-to-pixel helper that layout code calls is exposed as `floatball.libarary.d.b_2.a`. The name tells a reader nothing about what it does. In TagView's tag spacing, and in adapters, fragments and the float-ball setup elsewhere, the call reads as an opaque conversion, and it is easy to misread or misuse. The helper should be reachable under a clear, descriptive name in a utils package. Every caller should use that name. Pixel results and layout must not change, so this is purely a readability and maintainability improvement.

In TagView, horizontal spacing between tags is always computed by passing `horizontalSpace` through `b_2.a(getContext(), ...)`. That value is added to `leftOffset`, subtracted from `maxWidth`, and summed into `lineWidth` when a centered line is laid out. It also goes into `currentWidth` in the measuring pass. The arithmetic itself is fine. The only problem is that the helper's name hides what it does: turning a dp value into pixels. The same opaque call appears across the app. It sizes the float-ball config in AppHelper, the decoration and cancel views in the HW adapters, margins in DynamicAdapter, the content width in DynamicListFragment, cell sizes in ImageAdapter, and a fallback footer height in PullLoadMoreRecyclerView.

I want a descriptively named conversion in a utils package, `DensityUtil.dip2px`, and every call site switched to it. I could keep `b_2` and add a wrapper beside it. That would leave two names for one operation, and new code would keep picking the old one. So I repoint every caller at the new name. In TagView that means the import plus each place that spaces tags. Some call sites use fully qualified names instead of imports (AppHelper, DynamicListFragment), so those need the qualified path updated too. The neighbouring `floatball.libarary.d.a_2` drawable helper in AppHelper is out of scope here.

The conversion must behave exactly as before. Callers pass both ints (e.g. 40, 25) and floats (30.0F, 8.0f), so the method needs to accept both. The rounding that callers depend on must not change either. Integer spacing feeds `(maxWidth - lineWidth)/2` centering and the wrap decision, and a one-pixel drift could move a tag onto another line. I still need to check whether anything outside these files references `floatball.libarary.d.b_2` before retiring it. Stray comments that mention the old name, like the one in ImageAdapter, should follow the rename.

A test should pin `dip2px` against known densities for int and float inputs. That includes zero and the rounding near half-pixel boundaries. A TagView layout test with a fixed density and `horizontalSpace` should confirm that child left positions and the total measured height are the same values the old helper produced.